On the select-CSP screen, two things misbehave. Submitting a search from the keyboard toggles the soft keyboard, so sometimes it pops up instead of going away. The screen also swallows every hardware key, so keys other than Back, such as volume, do nothing. The keyboard should reliably close on search, and non-Back keys should behave normally.

In goSearchGoodsInfoByWords, when ime is 1 the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already hidden, for example after a scan or a second call, it gets shown, which is the opposite of what a search submit wants. Hiding explicitly with hideSoftInputFromWindow against cet_search's window token closes it and never opens it. HIDE_NOT_ALWAYS stays as the flag.

onKeyDown ends with an unconditional return true, so every key is consumed, not only Back. I'll keep the Back branch as it is: on key down it cancels the pending debounced query and finishes with the back transition. That branch will return true. Everything else falls through to super.onKeyDown so the system handles it. The Javadoc describing "every key is consumed" needs updating to match. A sibling SelectCSPActivity elsewhere has the same two issues and gets the same treatment. Tests should pin three things: Back closes the page and cancels the pending search, a non-Back key like volume reaches default handling, and submitting a search with the keyboard already hidden leaves it hidden.